When the shopper closes the size/colour sheet without adding anything, from either add-to-cart or buy-now on the product page, the progress dialog that opened stays on screen and blocks the page. It should close. Buy now should also lead on to the cart once the item is added.

Both AddShoppingCartListener callbacks in ProductBottomButton call showProgressDialog() from onCancel(). The sheet's dismiss callback calls notifyCancel(), so the progress dialog opens every time the sheet closes. It only closes when a result comes back. If nothing was added, nothing ever closes it. I don't want to stop onCancel from showing the dialog, because that progress covers a real add in flight. Instead, after notifyCancel() the dismiss path should check the fragment's addToCartSucceeded. On success it reports the result with ReturnCode API5101. Otherwise it calls a new listener method, which both callbacks implement by dismissing progressDialog. Every other AddShoppingCartListener implementer needs a look, and I should also check whether progressDialog can ever be null at that point.

The sold-out nearby-store button in case 0 currently calls onNotifyClick(v). I'm moving it to a dedicated showProgressDialog() on the button click listener, so ProductPageActivity has to implement that. Separately, the activity will open the shopping cart when isCheckOut is true. Tests should check that dismissing with no add closes the dialog, and that a successful add produces the result rather than the dismiss notice.